Several click handlers in the app are named scrollToTop even though none of them scrolls anything. In this fragment, that handler actually submits the post. Each handler should carry a name that says what it does, so readers aren't misled and stop needing "despite its name" comments.

In SubmitSubmissionContentFragment, submitFab's click listener is the method reference this::scrollToTop. That private method ignores its View and just calls submit(). Even the comment above the listener has to explain that tapping the FAB runs submit() "by way of scrollToTop", which is the confusion I want gone. I'll rename the method to onSubmitClicked and point both the method reference and the comment at it. I'm keeping the View parameter because the method reference needs a signature that fits View.OnClickListener. The alternative is to inline submit() into a lambda, but the other fragments keep a named handler, so a rename keeps them all consistent.

The same misnaming shows up in SendMessageFragment, ImageFragment, and several settings fragments. Each one gets a name based on what it really does, and the explanatory comments get trimmed. ScrollToTopClickListener forwards to SendMessageFragment, so it needs to follow the rename too. Its class name still probably needs a look. Behavior doesn't change. A test should check that tapping the FAB still triggers submit().